When the Dia05 screen goes to the background while its pre-session countdown is running, the countdown keeps going even though the user can't see it. It should stop while the screen is away and continue when the user comes back, so the user doesn't miss the start of the session. The other day screens need the same behaviour.

Dia05 starts a CountdownTimer and tracks state in paused and leaving, with remainingMillis starting at 10000. Nothing ties the timer to the activity lifecycle, so it keeps ticking after the screen leaves the foreground. I'll override onPause to cancel the timer when one exists and the user hasn't already paused or left. The activity then remembers that it stopped the timer itself, and onResume calls startCountdown again only in that case. That flag is needed because resuming an activity the user had paused by choice must not start the countdown.

I'm not reusing paused for this, because that would mix a user pause with a lifecycle pause and could confuse the existing pause dialog. My guess is that startCountdown picks up from remainingMillis, but I still need to check that. The same two overrides go into each of the other day activities, some using other flag names: stopped, suspended, interrupted, exiting.

A test should pin down three things. First, background then foreground restarts the countdown exactly once. Second, a screen the user had paused stays paused after resume. Third, nothing restarts once leaving is set.